Tapping a video item in this layout fragment does not behave as it should. The empty-list popup is triggered by the item's title instead of its first video sequence. The detail screen is opened with the title rather than the video sequence. Empty entries should show the popup, and real entries should open the correct content detail.

Right now the click handler only acts when the view's tag is a VodItem. It treats `vodItem.title == -1` as the marker for an empty list and shows the "home_videolist_empty_text_theme" popup in that case. Otherwise it builds a ContentTypeHolder, sets `contentsType.value = 2`, stores `firstVodSeq` into `vodType`, and calls `doitContentDetail(vodItem.title, ...)`. The identifier that decides both the empty case and the detail lookup should be `firstVodSeq`, not `title`. Passing the title as the content key opens the wrong detail or none at all. The -1 sentinel probably lives on the sequence field as well.

I'll switch the sentinel check to `firstVodSeq == -1` and pass `firstVodSeq` as the first argument to `doitContentDetail`. That leaves no reason to copy it into `vodType`. The content type now goes through `contentsType.code`, which probably matches a changed ContentTypeHolder in another file, so that class and the other callers still need a look. A test should confirm two things. An item with `firstVodSeq` of -1 shows the popup and does not navigate. A normal item calls `doitContentDetail` with its sequence and a content type code of 2.